The service request object carries an integer at parcel field 3 that the code calls a "request type", with a default constant to match. That value is really the client's version, so the name misleads anyone reading or building these requests and invites wrong values. The field, its constructor parameter and the default used by the short constructor should be named as a client version. The parceled data must stay exactly the same.

Today `GetServiceRequest` holds `requestType`. The full constructor takes it as its third argument. The two-argument constructor `(serviceId, token)` fills it from `ApiAvailability.DEFAULT_REQUEST_TYPE`, sets version to 6 and allows retry. `GetServiceRequestCreator` writes it and reads it back as field id 3 with `writeInt`/`readInt`. The value stands for the calling client's version, not a kind of request, so I want the names to say that. I considered leaving the name and adding a comment. But the field, the creator's local variable and the `ApiAvailability` constant would all keep suggesting a request category, so a plain rename to `clientVersion` is clearer.

This is a rename only. The field id and its int type stay the same, so the parcel layout does not change, and neither does the position of the argument in the constructor. In the creator I rename the local, the case 3 assignment and the argument passed to the constructor. The default constant in `ApiAvailability` gets the matching name. Other code that still refers to `requestType` or `DEFAULT_REQUEST_TYPE` needs a look so that nothing is left behind. The creator already warns that swapping two int arguments would still compile, so I keep the argument order exactly as it is. A test should write a request to a parcel and read it back, checking that field 3 keeps its value in `clientVersion` next to `version`, `serviceId` and `sessionCode`. It should also check that the two-argument constructor sets `clientVersion` to the `ApiAvailability` default.